The camera popup dialogs get their width and their persisted settings through helpers with unclear names, such as `com.bumptech.glide.c_2.k()` and `ActivityLauncher.getConfig()`. Nothing about these calls says what they do. The dialogs should read as plain code: full-screen-width popups, with settings read and written through a clearly named config store.

In the exposure dialog, `getPopupWidth()` returns `com.bumptech.glide.c_2.k()`. That sits in an image-loading package and has an opaque name, so the reader can't tell it yields the screen width. The progress listener also saves its value through `ActivityLauncher.getConfig().put(...)`, which makes an activity-launching helper look like the owner of the key-value config. My plan is to call `ScreenUtils.getScreenWidth()` for the width and use `KeyValueStore.getConfig()` for the put. That means importing `app.ads.KeyValueStore`. The arguments to put stay the same, and so do the `StringDecoder.decode` keys, which I'm not going to touch.

The same swap needs to happen in every popup: flash, timer, anti-shake, resolution, manual focus, grid, white balance and ratio. It also covers `CameraGestureListener`, so that reads and writes all land on one store. After the change, any `ActivityLauncher` import that nothing uses still needs a look. A test should check that the popup width equals the screen width. It should also check that a value the exposure slider puts can be read back through the same config store.